The class that carries a page of saved games has a misleading name, `Leaderboard2`. It is not a leaderboard. It holds either the stand-alone saved games (checksum 0) or the games of one pack, with the pack number as the checksum, and its data is null when the page cannot be read. Anyone reading the session, storage, screen or details-controller code that passes it around is pointed toward rankings and scores. The type should carry a name that says what it is, a page of saved games, with no change in behaviour anywhere it is used.

In `MultiplayerSession`, `fetchLeaderboard` returns what `protocol.listGames` gives back. `fetchScores` returns the result of `protocol.getPack`. `putPair` and `putIntEntry` pass those objects on to `responses.onPageChanged` and `responses.onPageRemoved`. The error path for operation 1 sends a typed null through `onPageChanged`. All of these use `Leaderboard2`. That type's own doc comment says it is a page of saved games, indexed by pack number through `checksum`. The storage manager builds it from a games folder or a pack zip. So the name is wrong, and variables called `rankings` and `revisions` only add to the confusion.

I am renaming the class to `SavedGamesPage` and moving it with its fields unchanged. `data` and `checksum` stay public and the constructor still takes `(GameResult[], int packNum)`. That keeps the callers that read `page.data` working as they do now, including `GameScreen.onPageRemoved` and `DetailsController.showPage`.

Every user of the type has to move with it in one step:
- the import and signatures in this session class, including the cast `(SavedGamesPage)null`, which is still needed so the overload resolves;
- the `ScreenListener` interface methods and the `GameScreen` overrides;
- `DetailsController.showPage` and `removePage`;
- the return types and constructor calls in the storage manager's `listGames`, `loadPack` and `getPack`.

Anything else that imports `Leaderboard2` still needs a look with a project-wide search, since a leftover reference will break the build. I am leaving the method names `fetchLeaderboard`/`fetchScores` and the local variable names alone for now, so the change stays a pure type rename.

This is a compile-level refactor, so the test is mainly that everything builds. A small test should also check two things. First, a page built from an empty or missing folder has null `data` and checksum 0. Second, showing a null page or a page with null data gives zero rows.